When a waiting dialog is shown while an earlier one is still up, the earlier one stays on screen with nothing left to close it. The spinner then never goes away. Showing a new waiting dialog should leave only one on screen, so a later dismiss actually clears it.

mWaitingDialog is a single static Dialog shared by every activity. showWaittingDialog builds a new Dialog and assigns it to that field without touching the previous one. If two shows happen before a dismiss, the first dialog loses its only reference and keeps showing. dissmissWaittingDialog can then only reach the newest one. In SayActivity the uploads run in parallel, and a failure path may now lead to a show followed by another show, so this gets more likely.

The simplest fix is to call dissmissWaittingDialog at the top of showWaittingDialog, so each show closes whatever it replaces. I still need to check that dissmissWaittingDialog copes with a null field and with a dialog whose activity is already finishing. The class comment on mWaitingDialog should then say that dismissal closes the only dialog showing. A test should call show twice and then dismiss once, and check that no dialog is left showing.